The type that holds modifiers is called MethodFlags, but fields, classes and methods all use it. The name makes readers think it only applies to methods. Rename it across the codebase to a neutral name that fits every kind of declaration, and keep behaviour unchanged.

Today the modifier container type is used far beyond methods. MemberSymbol stores it for fields. ClassInfo3 and TypeMeta constructors take it for classes. ModifierRegistry.getHandler returns it, and ConstantPropagation checks it for INFERRED. In this visitor, emitMethodDecl reads it from FunctionDescriptor.getModifiers, and emitModifiers passes it to IdentifiedSymbol.getModifierNames. The type itself is fine; only its name gives the wrong idea. So I'm renaming it to ModifierSet rather than adding a separate field-level type, which would split one concept in two.

This is a pure rename. EMPTY, the varargs constructor, with() and hasAll() all stay as they are. Every declaration, constructor argument and return type has to switch over, including convertModifiers in AstConverter, mangleSignature in DataflowUtils, and IdentifiedSymbol.getModifierNames, which probably needs its parameter type updated too. A compile of the whole project is the real check. Existing tests on mangled signatures and emitted modifier strings should pass unchanged.